The connection factory has two problems. When fetching the latest cipher fails with a PasswordException that has no cause, the fallback path throws a NullPointerException while building its log message, so the connection is never made. Also, toString() prints the password it holds in its props. Connecting should fall back cleanly, and toString() should hide the password.

Right now, when _cipherPwdGetter.getCipherPassword() throws PasswordException, the catch block builds its message with e1.getCause().getMessage(). An exception made without a cause, such as new PasswordException("service down", null), makes that call throw a NullPointerException. So we never reach the fallback that connects with the existing _props. I'll guard the cause and append its message only when it isn't null. The rest of the fallback stays as it is. Separately, toString() concatenates String.valueOf(_props), which includes the password entry under KEY_PASSWORD.

I won't touch _props itself. I'll clone it and call replace on the clone to put a mask in place of the value. replace only changes a key that is already present, so props without a password don't get a fake entry. A null _props still prints "null". Tests should check two things. First, toString() must not contain the password value. Second, with a getter that throws a causeless PasswordException on a later call, connect() must still succeed with the old password.